Tariff links that offer a ticket for sale in the mobile shop show no product today. The ticket should be built from the fare data of the connection or location the link belongs to, so users see the right product, price, passengers, zones and stations in the shop.

Right now `createLink` and `createTariffLink` both call `ExternalLinkUtils.resolveLink` with `null` as the tariff. A tariff link's product is built from the booking result and reconstruction key in that tariff data, so with null there is nothing to build from. `TariffProductLoader` is now able to build a real `TariffProduct`. It takes the content's `key=value` pairs and the booking offer, and it still throws when no booking result or offer exists. The only thing missing is passing the data through.

In `createLink` I pass `connection?.tariff ?: location?.tariff`, preferring the connection when both are given. In `createTariffLink` I pass `location.tariff`, whose quick action content is the link. Probably `resolveLink` does nothing new for non-tariff link types. A test should open a TARIFF_WITH_EOS link on a booked connection and check the product's fields and that it reaches the shop unpaid. It should also check that a booking without an offer yields no product.